The update checker is out of step with the rest of the app. It still relies on the old second text formatter, the old digit helper, a request type from an old package, and old names on the main menu activity, while the other screens now use the single formatter and the shared app state. The update notification should show its ticker and the version number with Persian digits, formatted the same way as other screens. It should still replace any earlier update notification and still reveal the update menu entry.

When a newer version is found, this task builds a notification. On newer devices it uses NotificationCompat with the version text, running latestVersion through TextFormatter.formatDigits. Below SDK 16 it builds a plain Notification, with ticker and description shaped by TextFormatter2.prepareText. Either way it posts under the receiver's fixed notificationId, so a later check replaces the earlier notice. Then it makes updateMenuItem visible through MainMenuViewActivity.instance. The other screens have already dropped TextFormatter2 in favour of TextFormatter.format plus TextFormatter.toPersianDigits. RequestType now comes from model2, and the context is reached through appContext. This file is the one still holding on to the old names.

I will follow the same pattern as those screens and not keep a separate helper for this file. That means format wherever prepareText was used, toPersianDigits wherever formatDigits was used, and the model2 RequestType import. The menu entry becomes updateItem, reached by casting MainMenuViewActivity.appContext. That cast only holds if appContext really holds the activity and not an application context, and if onCreate has set it before this task finishes. Both still need a look. On the builder I call getNotification instead of build, probably to match the NotificationCompat version the project bundles, and I should confirm that. The pre-16 branch keeps setLatestEventInfo and the same notify call.

A test should check several things. The notification text reads the version string followed by latestVersion in Persian digits. A second check replaces the first notification and does not stack a new one. The pre-16 path gets the same formatted ticker and description. The update item becomes visible after a newer version is found.